When the add-text dialog opens with a previously saved font, the text box shows that font, but the dialog still treats the default font as the chosen one. Pressing Done without touching the font picker can then overwrite the user's saved font preference. The reopened dialog should keep the saved font selected.

When the dialog builds its view, it reads a saved font path into fontTypeString. If that value is non-null, it creates a Typeface from the assets and applies it to editText. selectedFontPath, though, keeps its field initializer, "fonts/beyond_wonderland.ttf", or whatever first entry of fontNames it gets set to. The doc comment says Done saves selectedFontPath under "selected_font". So a user who reopens the dialog and presses Done without picking a font probably gets the saved font replaced by the default. The display and the stored state disagree.

The smallest fix is to assign selectedFontPath = fontTypeString in the same branch that loads the saved typeface. The null case then falls back exactly as before. I'll also update the field's doc comment so it describes the new starting value. Two things still need a look: whether fontNames initialization runs after this branch and resets selectedFontPath to the first entry, and whether the font picker highlights the matching item. A test should open the dialog with a saved non-default font, press Done unchanged, and check that "selected_font" still holds that font.